Rotating the device, or any other activity recreation, while the player-selection dialog is restored can crash the app. RoboGuice treats the dialog's injected views as required, and at that moment the host activity's content does not contain them. The same problem affects the event-entry screen. The dialog should survive recreation: the restored dialog should come back with its buttons, list and jersey label working, not abort during injection. This matters because users rotate during games, and a crash there loses their place in entering a game.

SelectPlayerDialog declares its cancel, list, digit buttons b0 through b9, jersey_label and ok fields with plain @InjectView. RoboGuice 3 only injects views into activities, views and old-library fragments. For androidx fragments it files these fields under the host activity and tries to fill them from the activity's content when that is set. A fragment restored on recreation does not have its own view yet at that point, so the ids are not found. Because the fields are not marked nullable, RoboGuice probably refuses to inject null and throws. Our own injectViews helper later sets the fields from the fragment's real view, but the crash happens before that.

The smallest fix that fits the existing code is to mark each of these fields @Nullable, using javax.annotation.Nullable. RoboGuice probably recognises that annotation and lets the early activity-level pass leave them null. The later injectViews call still fills them once the dialog's view exists. I could instead stop using @InjectView here and look the views up by hand, but that drifts from how every other screen is written. It also throws away the shared helper. EventEntryMain gets the same treatment for its scoreboard, team labels, possession icons and play buttons. The comment on injectViews in WebBaseFragment should explain why these fields are nullable, so nobody removes the annotation later.

One edge case: the fields are now declared nullable, but code in the dialog that uses them still assumes they are set after the view is created. I should check that nothing reads them before injectViews runs. A test should recreate the hosting activity the way a rotation does and check that the restored fragment's views are populated and show the same state. For the event-entry screen, that means the scoreboard text matches before and after recreation. A similar test with the player dialog open would pin down this file's fix.